Each list page in the "my" and help screens starts its first load while the fragment is still being attached to its activity, before its views exist. The first visible page should load exactly once, through the same path as pages reached by swiping.

Right now every one of these fragments calls onVisible from onAttach whenever getUserVisibleHint is true. Inside onVisible, the mRootActivity != null check protects against a call before attach, or after attach to an activity that fails the instanceof check. So the page that opens visible runs showProgressDialog and initData during attach, and sets isNotFirstRun there. That is probably before onCreateView has built the list and adapter. The load then either targets views that are not there yet, or it uses up the one automatic load too early. The other visibility path is probably setUserVisibleHint in the base class, which I still need to confirm.

I'll drop the onAttach trigger in all these fragments, not just this one. onVisible then starts the first load only through the normal visibility hook, and the null check goes away with it. Before relying on that, I have to check that the hook only fires once mRootActivity is set. Several fragments read mRootActivity.statetype, and that would fail if the hook ran before attach. A test should check that the initially selected tab loads once, after its views exist, and that other tabs load once when first shown.